The game screen's web view client has two problems. A page listener that unregisters itself, or registers another, from inside its page-started or page-finished callback breaks the loop over the listener list. Links to the SDK's web pages on the platform web domain are treated as external and leave the app, because only game-server addresses count as internal. The listener callbacks also carry an unclear "2" suffix that does not match the WebViewClient methods they mirror. Listeners should be able to change registrations freely during callbacks, and every SDK-owned domain should stay in the app.

Right now onPageStarted and onPageFinished loop straight over the listeners collection and call onPageStarted2 and onPageFinished2. A one-shot hook, such as a PageHook subclass that removes itself once a page finishes, changes that collection while it is being walked. With an ordinary list that probably throws a ConcurrentModificationException or skips entries. I'll loop over a new ArrayList copy for each event. That is simpler than changing the field's type. The semantics are worth stating: a listener removed during a callback still gets the event in flight, and one added during it only sees the next event.

shouldOpenExternally currently returns !game.isGameServerUrl(url). The debug host config has both gameServerDomain and spWebDomain, so pages on the web domain are probably sent out to the browser. I'll ask game.isInternalUrl instead. Whether that method exists and covers both domains still needs a look in the game class.

At the same time I'm tidying names. The listener methods become onPageStarted and onPageFinished. The registration methods become addPageListener and removePageListener, which keeps them apart from the addListener and removeListener pair on the web dialog controller. The empty onGameReady hook becomes attachCommands, which says what subclasses do there. Each rename has to reach every caller and override. An override of the old name without @Override would still compile but never be called, so I'll search for onPageStarted2, onPageFinished2 and onGameReady by name, not rely on the compiler. Tests should check that a listener removing itself inside onPageFinished causes no exception and that the others are still called. They should also check that a URL on the web domain stays in the view and that a foreign host still opens outside the app.